Several fields in Settings have names that do not match what they hold. The count of entered name letters is called lastScore. The stored letter indices are called highScores, and their limit is highScoreCount. The "name already entered" flag is called levelComplete, the music toggle is tutorialShown, and the chosen theme is selectedItem. These names make the name-entry, options and restart tests misleading to read. The fields should be named for what they actually store.

Right now the name-entry screen in LogoState writes each chosen letter index into Settings.highScores[placedCount] and mirrors placedCount into Settings.lastScore. It stops accepting letters at highScoreCount. Confirming with at least one letter sets levelComplete. None of that has anything to do with scores or levels. In the same way, tutorialShown is the music flag that turning sound on clears, and selectedItem holds the board/theme choice. The restart test in this file checks that the name survives a restart, and under the old names it reads like it is checking scores. So I'm renaming: lastScore becomes nameLength, highScores becomes nameLetters, highScoreCount becomes maxNameLength, levelComplete becomes nameEntered, tutorialShown becomes musicEnabled, and selectedItem becomes currentTheme. I'm not touching the behaviour or the default values.

This is a pure rename, so every use site has to move at once. That means LogoState, the GameData persistence code, the paint code that turns name letters into text through Settings.alphabet, and the tests. The Settings header comment and the related LogoState comments also need new wording. The mode constants near maxNameLength probably need a look for the same problem. The existing tests act as the check. RestartTest should still show that a name entered as letters 4 and 7 comes back after restart with nameLength 2 and the same nameLetters. It should also still show that the sound, hint, vibration and volume settings persist.